The GIF display code in ImageLoader builds its animated drawable from a class named `i.a.a.d_2`, whose name says nothing about what it is. It should use the GIF library's readable drawable class so the code is clear and consistent with the advert screen.

In ImageLoader, bytes whose header starts with "GIF" are handed to `new i.a.a.d_2(data)` in two places. The first sets the result on `gifView`. The second, in the method that builds `str` from the leading bytes, sets it on `imageView` and returns, so the bitmap path never sees GIF bytes, including when construction throws. The class name is unclear, and the comment there names `d_2` as well. The advert screen's import is moving to `pl.droidsonroids.gif.GifDrawable`, so I use that fully qualified name at both construction sites and in the comment instead of keeping the odd one.

The decoding behaviour does not change. Both sites still take the raw byte array, still catch IOException, and still skip the bitmap path. What I still need to check is that the library on the build path has a byte-array constructor that throws IOException, and that nothing else still refers to `i.a.a.d_2`. A test should feed GIF-headed bytes and confirm a GifDrawable lands on the view, then feed corrupt GIF bytes and confirm the method returns without the bitmap fallback.